In the join-match dialog, when the user has no usable email, a "bind email" option appears. Tapping it should send the user somewhere they can actually set their email. It should also get them out of the join flow, which cannot complete without an email. The wanted behaviour: tapping bind email closes the dialog, leaves the join-match screen and opens the email modification screen. Users who lack an email then get a direct path to fix it, instead of a button that does not take them to the email settings.

Inside JoinMatchViewModel, the dialog setup checks CommonUtils.isUsableString on MatchDetailActivity.extraValue. If that value is not usable, it makes the Bindingemail view visible and gives it a click handler, JoinMatchViewModel2, built from the view model and the dialog. The name says nothing about what it does, and the bind action needs to land the user on ModifyEmailActivity. I want a dedicated listener whose name states its purpose, BindEmailClickListener, written as a static nested class that holds the view model and the AlertDialog, like the other numbered listeners do. I am not reworking JoinMatchViewModel3 and JoinMatchViewModel4 in this step. They handle the confirm buttons, and changing them is outside this task.

On click, the listener finishes viewModel.activity, dismisses the dialog, and starts ModifyEmailActivity from that same activity. Calling startActivity after finish() is fine on Android: the finish is only scheduled, and the context can still launch. Dismissing the dialog is still necessary, because a dialog left attached to a finishing activity can leak its window. Finishing the join screen means that pressing back from the email screen does not return the user to a join attempt that would fail again. The listener needs new imports for Intent and ModifyEmailActivity. JoinMatchViewModel2 probably has no other callers after this. I should check whether it can be deleted, or whether something else still refers to it.

A test should cover both cases of the extraValue check. With no usable value, tapping Bindingemail should dismiss the dialog, finish the join activity, and start an intent whose component is ModifyEmailActivity. With a usable value, Bindingemail keeps the layout's default visibility and gets no listener.